When a network receipt printer is misconfigured (for example, its port is empty) or unreachable, the order print fails silently: staff see nothing, and other printing areas in the same order may not print either. A malformed order is also dropped without a word. Each failure should be reported on screen, naming the printer when one is involved, and the remaining areas should still print. Bytes above 127 also need to reach the printer correctly.

Right now the socket, the parse of printerPort and the writes all sit inside the outer try whose catch is empty. An empty port makes Integer.parseInt throw, and a refused connection does the same. Either one jumps straight out of the per-printer work, so later areas, probably including the ANDROIDHANDY service printer, never print, and nobody learns why. A missing key such as "billing" in the order JSON fails the same silent way. Separately, casting a signed byte directly to char turns values over 127 into chars near 0xFFxx. The Windows-1252 writer cannot encode those, so I mask with 0xFF to keep the original byte value.

I wrap only the network send in its own try and show a Toast of printerName plus the exception message. The failure stays local to that printer, and the loop carries on to the other area. Only checking the port up front would miss refused connections. Only adding a toast to the outer catch would still stop the other area. I still add a toast there so malformed orders are reported. getMessage can be null, and then the toast is empty. The test should send an order with an empty port next to a service-printer area. It should check that the service printer printed once and that the latest toast reads `127.0.0.1: For input string: ""`. It should then check that an order missing billing toasts "No value for billing".